Running the old-screen Robolectric tests together in one JVM is unreliable. The e-receipt preview test starts and stops its own stub server. A later test class in the same run can then hit a server that is already gone. Every old-screen test class should run against a working stub server in a full run, not only when run alone.

Right now EReceiptPreviewJobTest starts a fresh StubServer on port 0 when the instance is built and puts its baseUrl into the StubServer.SERVER_URL_PROPERTY system property. In tearDown it stops the server and clears the property. The trouble is the old remote data source. It is an object that builds its services, and so reads the server's address, only once on first use. After the first test class touches it, it keeps that address for the rest of the JVM. So any later test class, such as the new dues-vehicle test, would talk to a server that has already been stopped.

Resetting the data source through reflection each time would be brittle. Instead I share one lazily started server per JVM in an OldScreensServer object, and this test just reads OldScreensServer.server. That means tearDown must no longer stop the server or clear the property. It keeps only the ArchTaskExecutor reset. Because the server's state now carries over between classes, tests should probably avoid assuming a fresh store. Running this class together with the dues tests in one run should show that both pass.